The all-authors tab's paginated list can stop loading for good. If the device is offline, the request fails, or the response cannot be parsed, more pages never load when the user scrolls, and a page can be skipped. Also, after the screen is resumed and the list is reset, an older response that arrives late can still be added to the fresh list, which duplicates or mixes entries. The list should recover from a failed load and should show only results from the current load.

Right now getAllAuthors is driven by currentPage and the isLoading/isLastPage flags. The scroll logic probably sets isLoading and advances currentPage before calling it, though I still need to confirm that. Only the success path seems to reset isLoading. On the offline early return, on onFailure (which is empty), and on an exception in onResponse, isLoading stays true, so no more pages load. currentPage also stays advanced, so a retry would skip a page. onResume clears the adapter and resets currentPage and isLastPage, but a call started before the resume can still complete and add stale items.

For the stuck state, I want one failure routine that clears isLoading and steps currentPage back by one. It must never drop below zero, because the first page is 0 and a failed initial load should retry page 0. I'll call it from all three failure paths. For stale responses, cancelling the Retrofit call is an option, but that means keeping a Call reference and handling the cancellation callback that still arrives in onFailure. A simple generation counter is lighter. onResume bumps it, each request captures the value, and both callbacks return early when it no longer matches. A stale failure must also be ignored, or it would decrement the new load's currentPage.

Tests should check three things. After each failure path, isLoading is false and currentPage goes back to its previous value, with the floor at zero. A response arriving after onResume changes nothing in the adapter or the paging state. Normal success still pages forward as before.